When two pushes arrive in the same second, the second notification replaces the first: both get the same notification id and PendingIntent request code. Each push should stay visible and open its own content, so users do not silently lose messages.

Right now the id is the epoch time in seconds plus Math.random(), cast to int. Math.random() returns a value in [0, 1), so the cast truncates the fraction away and the id is just the current second. Any two pushes in the same second therefore collide. The same number serves as the notification id and as the PendingIntent request code. So the later notification overwrites the earlier one, and its intent, probably including the jumpInfo extra, likely takes over the earlier tap target. Scaling the random term by 1000 makes it actually contribute, giving seconds plus 0 to 999.

Milliseconds would not fit in an int. An in-memory counter would reset whenever the process restarts. Keeping the seconds base preserves the current shape. The value stays well within int range, and I keep Math.abs.

Collisions are still possible. Same-second pushes share an id roughly one time in a thousand. Because the random ranges overlap, a push in a nearby second can also land on the same value. The comment should say "rarely", not "never".

A test should check that the id falls between the current second and that second plus 999. It should also check that two pushes in the same second usually get distinct ids.